PageEditorJobsTest can hang. It waits for the PageEditor canvas to be showing and to have a non-zero width, but it can stay asleep in the SWT loop forever because AWT realizes the canvas without waking SWT. The test should notice when the canvas appears and go on to paint it.

The test pumps SWT in a loop until `editor.isShowing()` is true and `editor.getWidth()` is non-zero. When `readAndDispatch()` returns false, it calls `Display.sleep()`. The canvas is an AWT Panel, and AWT shows and sizes it on its own thread without posting any SWT event. So once the SWT queue is empty, the loop can sleep with nothing left to wake it, and the condition is never checked again. My fix is to schedule an empty `timerExec` of 20 ms just before sleeping. The timer firing wakes the display, so the loop checks the condition again at least that often. This keeps the existing dispatch loop and its blocking sleep, rather than turning it into a busy spin or a `Thread.sleep` that would stop dispatching SWT events.

Painting from the test while layout runs on the SWT thread can also change the lines map under PageEditor's iterators. The catch blocks around `lines.next()` currently swallow the RuntimeException and then use the entry anyway. They need to break out of the loop instead. The test itself should confirm it reaches `paint` without hanging.